When a user taps the splash promo and the promo cannot actually open anything, the boot screen stays frozen. This happens with a survey promo that arrived without its link. The app should carry on to the main screen instead of leaving the user stuck, because the tap has already cancelled the automatic timed move to main.

In BootActivity's tap handler, the tap sets flag and removes the TO_MAIN_ACTIVITY message, so the timed hand-off to MainActivity is gone. Several branches then open nothing. The "webview-ask" branch starts InvestigationActivity only when its guard passes, and with an empty bootWebUrl it does nothing. The browser branch ignores whether IntentUtils.invokeBrowser succeeded. The live branch returns early when there is no network, and its mobile-data dialog only closes on cancel. The live-activity and live-play branches skip their intent when their checks fail. Each of these leaves the user on the splash.

Bringing the timer back would be indirect. I'd rather call toMainActivity() wherever a branch gives up, and use invokeBrowser's return value. I need to check that no branch can both start its target and fall through to main. The test sets the stored boot prefs to a "webview-ask" promo with an empty bootWebUrl, taps id_iv_recommend, lets things settle, and asserts that the next started activity is MainActivity, not null.